The newspaper list shows the wrong content after scrolling. When a row is recycled for a different item, it keeps the title, input time and thumbnail of whatever item it was first inflated for, so titles repeat and don't match their position. Each row must show the data for its own position whether it is freshly inflated or reused.

Right now getView in NewsPapersAdapter inflates adapter_newspaper_item, finds the three views and sets tv_inputtime, tv_title and the iv_newspaper image, all inside the null-convertView branch. The else branch only fetches the ViewHolder from the tag and never uses it. So a recycled row comes back exactly as it was first bound. That is the whole bug: binding depends on inflation instead of on position.

The fix keeps the holder pattern. I declare holder once before the branch, assign it either from a fresh inflate plus setTag or from getTag, and then bind all three fields from baokanVals.get(position) after the branch for both paths. Calling loader.displayImage on every bind is fine, and the loader probably replaces any earlier request on the same ImageView, but that needs a check. FriendDynamicsAdapter has the same inflation-only binding and is being reworked alongside. The test should call getView for position 1 with a convertView already bound to position 0 and assert that tv_title shows the second item's title, "中学生学习报 第2期".